The dialog's binding class calls and overrides its data-binding base class through single-letter names like g, m, j, b, d and h. It is hard to tell what each does. Its generated siblings have the same problem. I want this class to use the descriptive base-class names, so readers and tools can follow the binding lifecycle. Behaviour must stay exactly the same.

Today the public constructor passes the root, a slot count of 5 and sViewsWithIds to ViewDataBinding.g. The private constructor clears the root layout's tag, calls m(root), sets mDirtyFlags to 0x1L, then calls j(). The overrides d, h and b report pending work while the flags are non-zero, return false for every field change, and reset the flags to zero. The names hide what each step means: g maps bindings, m sets the root tag, j requests a rebind, d checks for pending bindings, h handles field changes and b executes bindings. I am switching to mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

Renaming only overrides that match the base class keeps the @Override checks meaningful. I still need to confirm that ViewDataBinding declares these exact signatures, or the class will not compile. The sibling binding classes and the other affected files must move at the same time. The comment above mDirtyFlags still mentions d() and b(), so it needs a look. A test should build the binding and check that hasPendingBindings is true until executeBindings runs, then false, and that onFieldChange always returns false.